The copy, share and favourite buttons on each motivational-quote row cast the view's context to AppCompatActivity before they do anything. If the row is inflated with a context that is not an AppCompatActivity, for example a wrapped context or a plain activity, tapping any of the three buttons throws ClassCastException and crashes the app. Copying a quote, sharing it and showing the "Coming Soon..." toast need only a Context. These buttons should work whatever context the rows were built with, and the text users see and the copied or shared content should stay exactly as they are now.

In the quotes adapter, all three click listeners start by casting view.getContext() to AppCompatActivity. The copy listener uses that activity to get the ClipboardManager, builds a ClipData from the quote title plus the invite line and store link, sets it as the primary clip and shows a toast. The share listener uses it to start a chooser around a text/plain SEND intent. The favourite listener uses it only to show a toast. The copy listener's own comment says the cast throws if the context is anything else. Nothing in these listeners needs activity-specific API: getSystemService, Toast.makeText and startActivity are all available on Context.

I could guard the cast with an instanceof check or unwrap ContextWrappers until I reach an activity. That adds code for no benefit, because a plain Context already does everything needed here. So in the copy listener I keep a local Context and use it for both the clipboard service and the toast. The share and favourite listeners use view.getContext() directly. The clipboard label, the copied text, the toast messages and the chooser title all stay the same. The cast removal probably leaves the AppCompatActivity import unused in this file, so I should check that.

There is one edge case. Calling startActivity from a non-activity context, such as an application context, requires FLAG_ACTIVITY_NEW_TASK or it throws. Row views are probably inflated from the hosting activity, so this should be fine, but it is worth confirming where the adapter is created. A test should confirm three things: a tap on copy puts the expected text on the clipboard, a tap on share launches a chooser wrapping the SEND intent, and all three buttons work when the row's context is a ContextThemeWrapper rather than an AppCompatActivity.